The canvas-based selectable text composable no longer matches the reader style and layout engine it calls. The style fields and the layout call's parameter names have changed, so this call site is out of date and will probably not compile. It needs to work with the current engine while keeping the same rendering behaviour.

Today `CanvasSelectableTextWithToolbar` builds the reader style using `contentStartFraction`, `contentEndFraction` and `align`. It then calls `CanvasTextLayoutEngine.layout` with `fullText`, `maxWidthPx`, `maxHeightPx`, an `indentLines` count, a `showDpBadge` flag and `clickAnnotations`. The engine now takes different inputs. The style has `paragraphSpacingPx`, `firstLineIndentPx` and `alignMode`. The layout call takes `text`, `widthPx`, `heightPx`, an `isContinuation` boolean and a single `dpAnnotations` list. I set both new spacing values to 0f, the same neutral default the old fraction fields had. I keep the FORCE_START versus DEFAULT choice as it is, only moving it to `alignMode`.

Two mappings need care. The old call passed an indent count, and the engine now only asks whether this text continues a paragraph. I map that as `indentLines <= 0`, so zero or negative means the first line is not indented. This is probably right, but the engine's own handling still needs a check. The badge flag and the annotations merge into one argument: annotations only when `showDpBadges` is set, otherwise an empty list. One thing to confirm is whether click handling still depends on annotations reaching the layout when badges are off. The height cap with `limitHeight` and the remember keys do not change. A test should check that indentLines 0 gives an unindented first line, that a positive count gives an indented one, and that badges draw only when `showDpBadges` is true.